The helper class WetlandsAPI, like several block classes near it, is full of redundant casts. Examples are (class_2394) on particle types passed to method_8406, and (class_2350) on the result of method_11654 for a facing property. They clutter the code and hide what each call means. Remove them without changing any behaviour.

In WetlandsAPI, the particle-spawning loop casts particle_type to class_2394 before calling world.method_8406. setCondansate does the same with class_2398.field_11232. getFrontBlockPos casts the value read through state.method_11654(class_2741.field_12525) to class_2350 before calling method_23955 on it. The typed property lookup and the parameter types probably already give these expressions the right static types, so the casts do nothing but add noise. Dropping them is a source-level cleanup only. The argument values, the particle offsets and the returned position all stay exactly the same.

Other classes have the same pattern, and I'm cleaning them up in the same pass. FumeTrap, GearBlock, WispBlock and SulfurNugget have chained casts on method_11657 results, (Boolean) casts on LIT checks, and redundant (double) casts. I'm also renaming bl/bl2 to lit/powered in FumeTrap and the g variable name used in GearBlock's comments. The risk is overload resolution: if a cast was the only thing selecting a particular method_8406 or method_8396 overload, removing it could bind a different call. I'll check that the project still compiles cleanly. Particle spawning and trap toggling should behave identically in a quick in-game check, since there's no new logic to unit-test.